The JNA bindings for the InvoiCy framework use generic parameter names like str1. That gives callers no hint about what the directory-configuration and text-printing calls expect. Those two parameters should have names that say what they mean, in both the interface and its wrapper class.

Right now IInvoiCyFramework declares InvoiCyFramework_ConfiguraDiretorio(String str1) and InvoiCyFramework_ImprimeTexto(String str1). The InvoiCyFramework wrapper mirrors both names and forwards the argument to IInvoiCyFramework.INSTANCE. For these two methods the purpose of the single argument is clear from the function name. One takes a directory path and the other takes the text to print. So I can rename them to diretorio and texto without guessing. I'm leaving the other placeholders alone, such as str1/str2 in Configura and ArquivoSistema and int1 in ObtemParametro. Their meaning isn't evident from the code, and picking names there would be speculation.

JNA maps by method name and parameter types, not parameter names. So the rename doesn't touch the native binding, and signatures and return types stay the same. I still have to make the same rename in the wrapper so its declaration and forwarding call stay consistent. No callers need changes because Java call sites are positional. A test could simply confirm that both methods still resolve and delegate. Beyond compiling, there is little to pin down.